A preferences object's frozen state is fixed when it is constructed and kept private, so nothing can freeze it after the fact. DataStore treats that state as a shared, atomically flipped flag: preferences that start mutable must refuse further changes once handed back to the store. The frozen state should be visible and changeable after construction, and mutation checks should follow its current value.

Right now `Preferences` takes `frozen: Boolean` as a private constructor property, and `ensureMutable` checks that fixed value. A builder created mutable therefore stays mutable forever. The DataStore code expects to flip an `AtomicBoolean` when preferences are returned, so the flag has to live in a mutable holder that outside code can reach. I'll keep the constructor argument as the starting value, renamed `startFrozen`, and expose a public `frozen` built from it with `MultiRoleWrapper`. The comment there records that this is the wrapper's kind 4. `ensureMutable` then reads `(frozen.delegate as AtomicBoolean).get()` on every call, so a freeze done after construction takes effect.

The cast assumes `MultiRoleWrapper(Boolean)` creates an `AtomicBoolean` delegate. I still need to confirm that, or the first mutation will throw a ClassCastException. Callers of the two-argument constructor that pass `frozen =` by name now have to use `startFrozen`, and I need to check for any. Tests should confirm that a `Preferences` starting frozen rejects `put`, that one starting mutable accepts it, and that it rejects `put` once the delegate is set to true.